The character-mapping helper in the `unnamed` package is still called `zzje`. That name says nothing about what the class does, and it is used across many fragments, helpers, view models and list items. It should get a descriptive name so readers can tell what the table-decoding loops rely on.

The code today imports `unnamed.zzje` and calls its static `z(char)` on each element of a char table, storing the results in a new array that then replaces the table. This happens in HomeNewsFeedPagerFragment and in many other Java and Kotlin classes. The name `zzje` is unclear, and `z` is not much better. I'm choosing `DecoderCharMap` for the class because every caller uses it to map a table char by char. A wider cleanup that also renames `z` or folds the repeated loops into one shared helper is tempting, but it would touch each caller's counter arithmetic. I'm leaving that out so this stays a pure rename.

The class declaration itself has to be renamed, and every import and call site has to change with it, in Java and Kotlin alike. Otherwise compilation breaks. In this file, both branches of the `tmp % 2` check call the helper, so both need updating. I should also search the wider project for any leftover `zzje` references, probably including reflection or keep rules. A test only needs to confirm that decoded output is unchanged.